The folder-invite flow never frees its entry in the shared task holder. The callbacks for the share-folder request and the join request try to release it, but they pass the wrong object, so the handler stays registered after every invite. The same mistake exists in the contact-sync and survey-open flows. Each handler should be released once its work finishes or fails.

In FolderInviteHandler the callbacks are methods of anonymous ServerTask subclasses. Inside them, `this` is the anonymous task, not the handler. So `App.taskHolder.release(this)` hands over an object that was probably never placed in the holder. The handler itself, which is presumably what gets registered, is never released. Every invite therefore leaves a live reference behind, even though `App.queueManager.complete(queueId)` still lets the queue move on. The fix is to pass `FolderInviteHandler.this` at each release site. That covers the first task's `onSuccess` and the else branch in the callback just before it, plus both callbacks of the join task.

The alternative is to make the holder accept the task object. That would change what gets registered, and it needs checking wherever the holder is filled. Qualifying `this` keeps the current contract. The same pattern shows up in ContactSyncTask and SurveyOpenHandler, including inside dialog click listeners, so I'm fixing those too. The first task's `onError` probably needs a look as well. A test should show that after success, error, or the branch with no follow-up, the holder no longer keeps the handler.